The FSM transition handlers extend the raw `Lambda` type even though each one implements `Function2<…, TransitionResult>`. That mismatch causes raw-type warnings and loses type information. Every handler, including `RemoveCoachMarkAnimationHandler`, should declare its base type with the `TransitionResult` return type, so the declarations stay consistent and fully typed.

`RemoveCoachMarkAnimationHandler` implements `Function2<InventoryAddBedsStates.InventoryAddBedsActive, CoachMarkEvent.RemoveCoachMarkAnimation, TransitionResult>` but extends bare `Lambda`. The superclass is used as a raw type, so the compiler cannot tie its return type to the interface's `TransitionResult`. Builds get raw-type warnings, and nothing stops the base type and the interface from drifting apart. The same pattern is in many sibling handlers: `SelectedRoomHandler`, `ConstructedAddBedsHandler`, `SolsaTecIdleBindHandler`, `IdleArgsHandler` and others.

The fix is to parameterize the superclass as `Lambda<TransitionResult>` in each handler, matching the return type they already declare. I'm not suppressing the warning or dropping the base class, because parameterizing keeps the existing structure and fields like `builder` and `fsm` untouched. Nothing in the class bodies should need to change. I still need to find every remaining raw `Lambda` subclass among the handlers so none is missed. A test only needs to confirm the handlers compile cleanly and still return the same `TransitionResult`s.